BitmapDecoder has collected several names for what is the same job: decoding a bitmap from an app asset, or from a file path, scaled to a requested width and height. Callers use decodeFromAsset, decodeFromFile, decodeSampled and decodeBitmap in different places, while other views already call decodeAsset and decodeFile. The frame bitmap loader still uses the older names. The wanted outcome is one asset decoder and one file decoder, used the same way everywhere. That makes the code easier to read, and it stops callers from drifting apart again.

In the frame bitmap loader, each frame item is decoded to the size of its bounds, meaning right minus left by bottom minus top. The preview "pip" is decoded at the current frame's width and height. For both, the thumbnail field decides the source. When it equals "FILE", the path is read from the file system through decodeFromFile. Otherwise it is read from assets through decodeFromAsset. ViewPip already calls decodeAsset and decodeFile with the same arguments, context plus name plus size for assets and path plus size for files. So the old names here are probably just leftovers of the same two operations under different labels.

I am switching this file to decodeAsset and decodeFile rather than keeping the old names as aliases. Aliases would keep the split alive that I want to end. The argument order matches, so no logic moves. The "FILE" branch, the size arithmetic and the order of the calls all stay as they are. The other callers get the same treatment. BrushStichListener moves from decodeSampled to decodeFile, and DecodeBitmapTask moves from decodeBitmap to decodeAsset. I still need to search the project for any remaining callers of the removed names so the build does not break.

The branches here do not add null checks, so a failed decode leaves a null in decorates or pip, as before. Whatever the renamed decoders return on failure is simply passed along. A useful test loads one asset-backed frame and one "FILE" frame. It should check that every item and the preview decode to the requested dimensions, and that a missing path gives the same result as before.